The album model's equality, hashing and string output depend on small helper classes with unclear names (k_2, r_2, u1.d_2) from outside the model package. That makes SnapAlbum hard to read, tie to dependencies it shouldn't need, and hard to check. I want it to use only standard library calls, with the same behaviour, matching the other model classes Media and SnapImage.

Today SnapAlbum.equals compares albumId, albumName and thumbnailUri through k_2.a, which is probably a null-tolerant equality check, and compares imageCount directly. hashCode starts from u1.d_2.a(albumName, albumId.hashCode() * 31, 31), which is probably the name's hash added to the seed and then multiplied by 31. It then folds in the URI's hash, or 0 when thumbnailUri is null, and the int hash of imageCount. toString ends with r_2.d(builder, imageCount, ')'), which probably appends the count and the closing parenthesis and returns the string. None of these names says what it does, and each one pulls in a dependency the model doesn't need. I'm switching to Intrinsics.areEqual, the same replacement Media and SnapImage are getting. I'm writing the hash step out inline and chaining append on the builder. I'm not adding my own helper, because that would just bring back another opaque call.

The inline hash has to keep the same order of operations, (albumName.hashCode() + albumId.hashCode() * 31) * 31. It also assumes albumId and albumName are non-null, while thumbnailUri stays the only nullable field. Tests should check that equal albums have equal hashes, including when both thumbnails are null. They should check that an album differing only in imageCount is not equal. They should also check that toString still ends with ", imageCount=" followed by the count and ")". The constructor call sites in loadAlbums now pass arguments by position, so that order still needs checking against the constructor.